The launcher check in FloatWindowService uses terse local names (rti, strs), so the code is harder to read than it should be. Give those locals descriptive names so a reader can follow the check at a glance. Behaviour must not change.

The method fetches the single top running task through ActivityManager.getRunningTasks(1). It returns false if that list is null or empty. Otherwise it takes the package name of the top activity and returns true only when getLauncherPackages() returns a non-null list that contains that package. The logic is sound, but "rti" and "strs" say nothing about what they hold. So I'm renaming them to runningTasks and launcherPackages, which match what the comment above describes. homeName already reads well, so I'm leaving it.

This is a rename only. The null and empty guards, the get(0) lookup, and the contains check stay exactly as they are, and so do the early return and the true/false branches. Simplifying the if/else into a direct boolean return would be a separate change, so I'm leaving it alone. The variables are local, so no other code needs touching. Existing behaviour (empty or null task list gives false, a launcher package at the top gives true) should hold unchanged. It's worth a quick compile and a check that any existing test of this method still passes.